The push and login response and request models still mark their JSON field names with the json.JsonKey annotation. The networking layer needs them recognised by Gson. Each field must keep its exact wire name, such as "AuthorizationChallenge" and "Status", so replies parse and requests serialise the same as they do today.

RegistrationDataResponse maps two final fields through json.JsonKey. The String authorizationChallenge is bound to "AuthorizationChallenge", and pushResponseStatus is bound to "Status". Its doc comment says the challenge uses the same JSON name RegistrationRequest sends, so the value can be passed along unchanged. If the serializer does not honour JsonKey, it probably falls back to the Java field names, and both the reply mapping and that pass-through would break. I am switching to Gson's SerializedName and keeping every key string exactly as it is. That preserves the wire format, and the comment still holds. I could also rename the Java fields to match the JSON, but that would ripple into callers and still would not fit SecureMessageResponse, whose secureMessage is read from "AuthorizationChallenge".

The same swap applies to the sibling push models, the login CheckActivateResponse, and the other SecureMessageResponse, which uses an annotation with an unclear name, c_2. I still need to check for any remaining users of json.JsonKey. A test should deserialise a sample reply into RegistrationDataResponse and confirm both fields fill in. Since the fields are final and set by the constructor, that test should also show Gson populates them correctly.